On the home page, the presenter's current tab stays null or differs from "DEFAULT_HOME", so tab state gets out of step with what is on screen. Also, a new page result with the same name but changed content is ignored instead of reloading. Both should be fixed.

Right now the presenter stores the raw `tab` in `currentTab` rather than `displayedTab`. The existing comment admits that on the home page this leaves `currentTab` null or not equal to "DEFAULT_HOME", even though "DEFAULT_HOME" is what gets displayed. Anything that later compares against `currentTab` probably misbehaves there. I'll store `displayedTab` instead and reword the comment to match. I still need to check any code that relied on `currentTab` being null on the home page.

The reload check compares only `oldPage.page.name` with `newPage?.name`. So a refreshed page that keeps its name but changes its content, such as gaining a `pageId`, is skipped. That also means the `gainedPageId` logic inside the branch can never see a page go from no id to an id under the same name. Comparing `oldPage.page != newPage` catches any difference. Whether that is a deep comparison depends on `Page` having value equality, which I should confirm. A null `newPage` still counts as different.

Tests should cover two things. First, on the home page `currentTab` equals "DEFAULT_HOME". Second, a page with the same name but new content, including a newly gained id, triggers a reload.